The shared API-call helpers that build `ApiResult` from an HTTP reply read the reply through a type whose accessors are single letters: `f()`, `a()`, `b()` and `d()`. Nobody reading the success check, the 909099 null-body case, the 503 error-body parsing or the status-code fallbacks can tell what is being asked of the response without looking up that type. I want these helpers to work with Retrofit's `retrofit2.Response` directly, using its usual accessors, so the flow is readable and matches how the rest of the networking code handles replies. Behaviour must stay exactly the same.

These helpers take a reply from `apiService`, check whether it succeeded, pull out the body, and turn it into `ApiResult.SuccessResult` or `ApiResult.ErrorResult`. They do all of this through `f()`, `a()`, `b()` and `d()`. It is unclear why the accessors have these names. From how they are used, `f()` is the success check, `a()` the decoded body, `b()` the HTTP status code, and `d()` the raw error body that gets read with `string()`. That lines up with Retrofit's `isSuccessful()`, `body()`, `code()` and `errorBody()`. The sibling helpers (`CheckoutCallApiCoroutine`, `KycJourneyCaptchaCallContinuation`, `callApiFlow`) are moving from `pi.b0_2` to `retrofit2.Response` in the same way, so this file should follow.

I am not adding a thin wrapper or extension functions with nicer names on top of the old type. That would keep a second vocabulary around for something Retrofit already gives us. Using `Response` directly means anyone who knows Retrofit can read the code, and the 503 handling reads as what it is. The change is a one-to-one rename of each call. I am deliberately not reshaping the control flow, so existing behaviour stays put.

Both branches need care so nothing shifts. In the encrypted path, a successful reply with a null `EncryptedResponse` is logged and reported as 909099 through the repository, as before. A failure that is not 503 is logged to DataLakeLogger and reported with `getErrorDescription`/`getErrorMessage` for that code. A 503 with a null error body falls back to the repository text. A 503 with a body is parsed leniently into `HttpErrorResponse` for `statusDes` and `statusMsg`, and any exception, including a null parse result, drops into the catch and falls back to the repository text. `errorBody()` still returns a one-shot stream, and it is only read once via `string()`, so that stays sound. In the plain JSON path, a null success body is reported as 909099, and any failure is reported with the repository mappings for `code()`.

Outside the calls themselves, whatever this file imports or names for the response type has to move to `retrofit2.Response` too. The `apiService` methods, `getJson` and the encrypted counterpart, probably need to declare `Response<...>` as their return type. I still need to check that so the inferred types line up. Other call sites elsewhere that still use the old accessors need a look as well, or the build will break. In Kotlin, `isSuccessful()` maps to a Java boolean getter, so calling it with parentheses compiles fine next to `body()`, `code()` and `errorBody()`.

One thing to watch is that `b()` shows up many times per branch. Those calls must all be replaced, not just some, so that the logged message, the error code and the repository lookups keep referring to the same status.

Tests should use Retrofit's `Response.success` and `Response.error` builders to pin down each outcome. A success with a body should give `SuccessResult` carrying the reply's code. A success with a null body should give 909099 and the repository text. A 404 or 500 should give the repository description and message for that code. A 503 with a valid JSON error body should give its `statusDes`/`statusMsg`. A 503 with a malformed body should fall back to the repository text. The same set is worth running for the encrypted path where decryption can be stubbed.